Tidy up how the blog post screen wires its link handling into the post body web view. Today a throwaway local variable and an extra import exist only to hand the client over. The wanted outcome is the same link behavior with less clutter in the activity.

In BlogPostActivity, the body WebView gets its client by first building an AppWebViewClient into a local typed as WebViewClient and then passing that to setWebViewClient. The local is never used again, and it is the only reason android.webkit.WebViewClient is imported. I want to pass the new AppWebViewClient(BlogPostActivity.this) straight into setWebViewClient and drop the unused import. The existing comment about routing tapped links through AppWebViewClient still fits, so it stays.

Behavior is unchanged: the same client is built with the same activity context and attached at the same point in onCreate, before extras are read. I need to confirm nothing else in the file refers to WebViewClient, or the build breaks once the import goes. No test change is needed, though a check that tapping a link in a post body still goes through AppWebViewClient would cover it.